The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class is `R`, and it exposes view ids under `R.id`. The header app bar binding references `adSticky`, `containerImageScanner`, `editSearch` and others this way, and the same pattern appears across the other bindings and one fragment. These references need to resolve against the standard `R.id` nested class so the code compiles and each binding finds the right views. Nothing else should change: the lookup order, the failure reporting and the nested binding of `adSticky` all stay as they are.

Right now `bind` in HomeHeaderAppbarLayoutBinding sets `id` to `R.ViewIds.adSticky`, `R.ViewIds.containerImageScanner`, and so on through `searchConstraintLayout`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a class the build provides. Whatever it is, it is not the conventional place for these ids. The cause is simply a wrong nested-class name in every id reference.

The fix is to rename each qualifier to `R.id` and touch nothing else. The field names and the local variable types (`FrameLayout`, `EditTextEx`, `ImageView`, `TextSwitcher`, `ConstraintLayout`) stay as they are. So does the order of lookups, because `id` must still hold the missing view's id when it breaks out of `missingId`. That matters because the exception reports it by resource name. The call `AdYandexStickyContainerBinding.bind(adSticky)` also stays where it is.

I could introduce an alias class named `ViewIds` instead. That would hide the mismatch rather than fix it, and it would spread a nonstandard name. The same rename is needed in the other bindings: CitiesAppbarLayoutBinding, LayoutSearchViewBinding, GeosearchBinding, ProgressBinding and the rest. It is also needed in TotpFragment's `findViewById` call. One case needs care. CitiesSimpleEmptyLayoutBinding uses the fully qualified `com.lessy.android.R`, and it must keep that package while switching to `.id`. I still need to search the whole project for any remaining `ViewIds` references.

A build that compiles is the first check. Beyond that, a test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove one required child and confirm that the thrown message names that view's resource name, not some other id.